Several activities, the course detail screen among them, repeatedly cast the shared application context to CorrectApplication just to post chain messages or reach the verify interval. They also re-cast a task result to ResponseResult when it has already been cast earlier in the same handler. The repeated casts make the code noisy, hide the real intent of each call, and are easy to get wrong when copied elsewhere. The goal is plain calls on the application context and reuse of the already-cast result, with no change in what the screens do.

In the course detail activity, the task result handler casts uiData to ResponseResult a second time to pull out the CourseItem. A variable named responseResult is probably already set from the same object further up the handler, so the second cast only restates that. Likewise, each of the three dialog confirm listeners that start video playback casts CourseDetailActivity.this.imContext to CorrectApplication twice, once for sendChainEmptyMessageDelayed and once for getVerifyInterval. Those casts only compile cleanly without repetition if imContext is typed as CorrectApplication. I need to confirm that CorrectBaseActivity declares it that way, or adjust that declaration as part of this work. Otherwise the plain calls will not resolve.

I could add a small helper on the base activity that returns the cast application. That would still leave a cast, only hidden, and every call site would become a method call instead of a field access. Typing the field once and calling through it directly is simpler, and it matches how the other activities are being tidied. In ReportActivity and ModifyPwdActivity, the CorrectApplication import becomes unused and goes away. CourseDetailActivity2 gets the same responseResult reuse. In this file I should check whether the CorrectApplication import is still needed anywhere before dropping it.

Behaviour must stay identical. Each playback listener still clears the background and calls playVideo with the same arguments before scheduling MSG_VERIFY_START after the verify interval. The empty video URL branch still shows its notice. The CourseItem comes from the same result object as before, so a null or non-CourseItem payload fails exactly as it did. A test should open a course with a video, confirm each of the three dialogs, and check that a verify-start message is queued with the application's interval. A second test should load a course with an empty video URL and check that the notice still appears.